In the first-page load of NewCarNecessaryAct, the result of pct.loadData() is stored in a variable called loadMore, although this path resets page to "1" and loads fresh data rather than loading more. The misleading name makes the initial-load and paging paths easy to confuse. It should be renamed to describe what it holds, with no change in behavior.

This block sets page to "1", calls setPct(), then calls pct.loadData() and stores the resulting NewCarBean in a local named loadMore. If head is non-null and head.bcode is 1, and data is non-null, it copies data.hasNextPage into hasNextPage, stores data.nextPage as the next page, and passes data.items to holder.setData. The name loadMore fits a pagination call, not this initial fetch, so a reader might think this block appends more rows when it really loads the first page.

I'm only renaming the local to response, a neutral name for what the server returned. This touches its declaration and each use in the null checks, the bcode comparison, and the reads of hasNextPage, nextPage and items. The conditions, their order and what holder receives all stay the same. Any paging code elsewhere that uses a similar name is out of scope and still needs a look. No new test is needed. A quick check that the first page still fills holder and sets hasNextPage and page is enough.